The ApiUrls helper is called under many names across the app: getUrl, format, formatUrl, url and get. Some calls also go through INSTANCE from Java. Building an API URL should have one consistent way to be called, so call sites read the same and the helper has a single entry point to maintain.

Today this ad service builds its endpoints with ApiUrls.getUrl for get_info and get_embed_ad. Elsewhere the same job goes through format, url, get, or INSTANCE.formatUrl when path arguments are given. The naming drifted, so each caller picks whichever variant it happened to find. I'm settling on a single buildUrl that takes a path plus optional format arguments and serves both the plain and templated cases. Java callers will reach it statically instead of through INSTANCE.

For this file the work is a mechanical rename at both request sites. The parameters and the request classes stay as they are. Everything else that calls the old names has to move in the same step, or the build breaks. A test should pin down that buildUrl with no arguments gives the same result getUrl did, and that with arguments it fills %s in order.